The extension WebView that SuspendTask 9 sets up is configured through WebViewDefaults.configure instead of the app's standard WebView settings. The hardening logic lives only in CompatUtils, which that code path does not use. The same settings should be applied there, from a shared place that both callers use. That way the two WebViews cannot drift apart in how they restrict file access, mixed content, geolocation and Safe Browsing.

CompatUtils.hardenWebView currently does the work itself. It turns off file access, content access and file-URL access, both the same-origin and the universal kind. It sets mixed content mode 1, which is MIXED_CONTENT_NEVER_ALLOW, and turns off geolocation. It enables Safe Browsing only when SDK_INT is at least 26, since that setting does not exist below API 26. SuspendTask 9 calls WebViewDefaults.configure instead, so its WebView may not get these settings. I want one implementation in CompatUtilsCommon, the helper SuspendTask already reaches for in other places. I will move the body there unchanged. CompatUtils.hardenWebView then becomes a one-line delegate, so its existing callers keep working. This beats copying the settings into SuspendTask, because a copy would drift from the original.

CompatUtilsCommon needs the android.webkit.WebView import and already uses Build. SuspendTask 9 should call it before enabling JavaScript and DOM storage, so those explicit opt-ins still apply afterwards. Whether WebViewDefaults.configure has other users still needs a look. A test should check that a hardened WebView reports file and content access off and the mixed content mode as 1, and that Safe Browsing is enabled only on API 26 and above.